The payment preparation screen carries some small readability problems that make it harder to maintain. The WeChat payment result handler switches on bare numbers 0, -1 and -2. Someone reading it has to know the SDK's error-code meanings to follow it. The order-status helper takes a parameter with a vague name. The presenter attachment carries an interface cast that does nothing. I want this cleaned up so the code says what it means, with no change in behaviour. The same tidy-up of unclear local names and unused variables should be done across the neighbouring order and product screens.

Today the WeChat pay callback in PayPrepareActivity switches on event.getResp().errCode with literal cases 0, -1 and -2. Case 0 calls payPresenter.loadReceiptInfo to verify the receipt. The other two each show the pay_prepare_failed toast and set payResultStatus to "7000". The comment above explains the numbers, but the cases themselves do not. The WeChat open SDK defines these codes on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those names. They are compile-time constants, so they work as switch labels, and they should probably map to the same values. I'll confirm that against the SDK version in use before relying on it. Any other code still falls through and is ignored, as before.

The other edits are smaller. hasWaitingOrder takes a parameter called value. Renaming it to orderStatuses says what the list holds, and the loop body and the detail_status.equals("20") check stay as they are. In onCreate, orderPresenter.attachView is called with (MerchantView) this. The activity already implements MerchantView, so I expect the cast is redundant. I still need to check that OrderPresenter's attachView has no overload that would make the plain call ambiguous, because the activity also implements PayView. If it does, the cast has to stay. Related files get the same treatment: clearer local names in PlaceOrderActivity, and unused locals dropped from the order adapters.

This is meant to change nothing observable, so no new test is needed for the rename or the cast. The build compiling cleanly is the main check. To be sure, a test that feeds the WeChat pay event handler each of 0, -1 and -2 should show receipt loading on success and the failure toast with payResultStatus "7000" in the other two cases.